Screen buttons, list items and settings rows pass their modifier around as the project's own modifier types instead of the Compose UI modifier and its companion. Each package has its own variant, and restart blocks cast between them, for example from an oddly typed parameter to two unrelated project types. That makes the button and row code fragile and hard to follow, because a value only works if it happens to satisfy every cast. I want all of these composables and their recomposition replay to take and store the standard Compose modifier, so one modifier flows from caller to surface unchanged.

Right now `ScreenButtonContent` keeps its `state` field as `modifiers.ComposeHost`. The kind-1 constructor takes a `modifiers.ModifierCompanion`, and the other two constructors take a `ComposeHost`. When `invoke` replays kind 1 it casts `state` back to `ModifierCompanion` for `ButtonSurface.draw`, and the list-item branch does the same cast for `ListItemHelper.drawItem`. On the calling side, `IconSet.show` receives its modifier as `Y.l_2`, which is an unclear type. It casts that value to `ModifierCompanion` for drawing and to `ComposeHost` for the restart block. Those casts only hold if one object implements both project types, and nothing in the types guarantees that. Other packages add their own `ui.ModifierCompanion` on top of this.

The underlying problem is that there is no single modifier type. I will use `androidx.compose.ui.Modifier` everywhere the value is stored or passed generically. That covers the `state` field and the kind-2 and general constructors. I will use `Modifier.Companion` where the callee really expects the companion, which is the kind-1 constructor and the casts before `ButtonSurface.draw` and `drawItem`. I could instead keep `ComposeHost` and convert at the edges, but that keeps the parallel hierarchy alive and adds conversion points. I could also widen `ButtonSurface.draw` and `drawItem` to take any `Modifier`, but that changes how those surfaces behave. For now I will keep them on `Modifier.Companion` and only swap the types.

One edge case stays. The kind-1 branch and the list-item branch still downcast `state` to `Modifier.Companion`. If a caller stores a non-companion modifier through the general constructor and picks one of those kinds, replay throws a `ClassCastException`. The `IconSet.show` restart block uses kind 0, so it does not reach those casts. Its direct `ButtonSurface.draw` call, though, still casts its own modifier to `Modifier.Companion`. The constructor comments say which casts each kind relies on, so callers still have to respect that pairing.

The change cannot stay in this file, because the signatures have to line up. `IconSet.show` should take a `Modifier` and build `ScreenButtonContent` with it. `ButtonSurface.draw` and `ListItemHelper.drawItem` should take `Modifier.Companion`. `ScreenButtonWrapper.layout` and its constructor, `ActionRow.showRow` and `ScreenContentBuilder.buildModifier` should move off their local companion types too. I still need to check the remaining callers of these methods. Once nothing references the old `modifiers` and `ui` modifier classes, they can probably go.

A test should build `ScreenButtonContent` through the kind-1 constructor with `Modifier.Companion` and invoke it with a composer. It should confirm that the same companion instance reaches `ButtonSurface.draw`. It should do the same for the list-item kind and `drawItem`. It should also confirm that `IconSet.show` installs a restart block whose `state` is the exact modifier it was given. Beyond that, a build with the old modifier types deleted would show that nothing depends on them anymore.